The entity classes import Moshi's Json annotation under an unclear alias, g_2, so every serialized-name annotation reads as @g_2(name = ...). That hides what the annotation is and makes the models hard to read and search. They should use the plain Json name everywhere, and the JSON keys must not change.

SalesDeviceType currently imports com.squareup.moshi.Json under the alias g_2 and puts @g_2(name = ...) on each enum constant except UNKNOWN to map it to its wire key. These keys must stay exactly as they are: mixed case with spaces, such as "Home Office" and "Connected Device with Voice", and the lowercase "wearable". UNKNOWN has no annotation. The alias changes nothing at runtime, since it is the same annotation class. It only hides intent. I'll drop the "as g_2" and rename each use to @Json. Keeping the alias and adding a comment would still leave a name nobody can search for. The same alias turns up in Manufacturer, DeviceWall, TradeIn, RedirectMetadata, TradeInData, ATSTPermission, OrderAgreements and probably other entity files, so I'll change all of them the same way and leave every name string, type and default untouched.

I'll need to check that no file in these packages already has its own Json symbol that the plain import would clash with. A test should round-trip each SalesDeviceType constant through a Moshi adapter, especially "wearable", and check that both serializing and parsing give the same keys as before.